The dialog and countdown code is littered with redundant casts and throwaway locals. BaseDialog2 stores its callback as a plain Object, so every caller has to cast it to AdCallback. It also has unused variables and casts of context to Activity. Tidy this up so the code reads cleanly, with behaviour unchanged.

BaseDialog2 keeps `callback` as an Object even though its doc says the subclasses treat it as an AdCallback. UnlockVideoDialog.finishWithCode, UnlockConfirmDialog's cancel listener and RewardAdCallback.onShown all cast it before calling onResult. Typing the field as AdCallback removes those casts. It also makes a wrong assignment a compile error rather than a ClassCastException at runtime. Every assignment to `callback` probably already passes an AdCallback, but that still needs a look. In UnlockVideoDialog.initViews, the `msg` TextView is looked up and never used. `textView2` only exists to be copied into `messageView`. So I assign `messageView` directly and drop the unused lookup.

The same pass covers the countdowns and UnlockConfirmDialog, which cast `context` to Activity just to call getString. Context already provides getString, so the cast only adds a way to fail. The findViewById casts in SettingsFragment can go because the generic return type infers them. There is no new behaviour to test. Existing flows should still report -1, 1 or the given code through onResult and then dismiss.